On the chart, a quote tick that arrives in the last minute of a trading day (23:59:xx) is not placed in the next day's 00:00 bar, which is where it belongs. That gives a wrong minute bar at midnight. The day's last-minute ticks should roll over into the next day's first minute.

Ticks are bucketed by minute, and a tick stamped in the day's last minute has to open the next minute's bar. When that next minute is 00:00, the date has to advance too: 2026/12/16 23:59:30 should map to 2026/12/17 00:00:00. I expect the current rounding advances the hour and minute fields without carrying into the date, so it produces a bad or same-day midnight key. Rather than patch string fields by hand at each call site, I'll add one helper on TradeTimeUtils, toMinute, that parses the timestamp, moves it forward to the minute boundary through a calendar so the day, month and year carry correctly, and formats it back. The chart's live-bar code should then use this helper.

In the chart test, I'll pin down the midnight case with that exact input and expected output, next to the existing time-line point checks. Other edges, such as month and year ends, follow from the same calendar arithmetic, but they probably deserve a look too.